The SDK's shared configuration fields and UI helpers are named inconsistently. Platform credentials, channel credentials and promotion fields mix short lowercase names such as `pid`, `pkey`, `mergePid` and `other`. Two separate methods seem to dismiss the same progress dialog, and the toast helper's name gives no hint of what it does. The new configuration holder and the dialog, toast and account helpers now use one consistent naming scheme. The entry-point class has to follow that scheme and compile again, and its behaviour must not change. Host games calling `getPid`, `getPkey`, init, login, logout and pay should notice no difference.

This class is the SDK's public entry point, and it reaches into shared state in many places. `initSDK` writes the platform Pid and PKey plus the introduction, source id and "other" promotion values into `AppConstants`. `mergeInit` stores the msgParam Pid/PKey as channel credentials and reads the platform credentials from the encrypted `lanteza_game.info` asset. Logout clears the session, account storage and open dialogs. Pay shows toasts and progress dialogs. The configuration holder now exposes `APP_PID`, `SIGN_KEY`, `GAME_PID`, `GAME_SIGN_KEY`, `INTRODUCTION`, `SOURCE_ID` and `OTHER_ID`. The helper classes are moving to `showToast`, `showLoading`, `dismissProgressDialog` and `dismissAllDialogs`. Until this class follows, it will not build.

The need is naming, not behaviour. I will map each old name to its new one and keep every assignment's source and target meaning the same. `getPid` and `getPkey` keep their public signatures and return the platform credentials, now read from `APP_PID` and `SIGN_KEY`. In `initSDK` the caller's Pid/Pkey go to those same fields. In `mergeInit` the msgParam values go to `GAME_PID`/`GAME_SIGN_KEY`, and the asset's "Pid"/"PKey" go to `APP_PID`/`SIGN_KEY`. The three promotion fields keep the same pairing with the values written to `PreferenceStore`. The easy mistake here is crossing the two credential pairs. The new holder documents `APP_PID`/`SIGN_KEY` as the config credentials and `GAME_*` as the mergeInit ones, and I will follow that.

One alternative the code suggests is keeping the old lowercase fields as aliases next to the new ones. I won't do that. These are plain mutable statics, so two names for one value would let them drift apart, with one writer and a different reader. A single name per value and a compile-time break everywhere else is safer. For the same reason I will not add forwarding wrappers for `ToastUtil.show` or the old `ActionRouter` methods.

The helper renames need a closer look. The pay flow used to call `dismissActionProgress` after `showProgressAndRun`, and `dismissProgress` inside the channel order callback. Both become `dismissProgressDialog`. That is only correct if the two old methods closed the same dialog, and I still need to confirm it in `ActionRouter`. Likewise, logout's `clearState` becomes `dismissAllDialogs`, and `AccountManager.clearAccount` becomes `clear`. I need to check that the renamed methods do everything the old ones did, not just the dialog part the new name suggests. Both toast overloads need mapping, the message-first form and the context-first form with a duration.

Comments have to move too. The `mergeInit` Javadoc names the channel fields, so it should say `GAME_PID` and `GAME_SIGN_KEY`. The existing notes about `useChannel` being cleared by `initSDK` and the earlier callback getting the permission cancel stay accurate. So do the notes about the "has not auth" and "has not logged" toasts firing without any callback. Other files that read the old fields, such as the request builders that send credentials and promotion info, must switch as well. The compiler will list them.

Tests should check that nothing shifted. After `initSDK`, `getPid`/`getPkey` return the values passed in, and the three promotion fields match what went into `PreferenceStore`. After `mergeInit`, `getPid` returns the asset's Pid while the channel fields hold the msgParam values, and `useChannel` is set in the channel branch. Logout should still null the user info and call the logout callback. Paying while logged out should only toast. An invalid order should toast and call `onPayCancel`, and a username mismatch should toast without any callback.